The double signature panel lets users write characters one at a time. Each character shows as a thumbnail in a strip, and users can move the cursor in that strip, delete a character and write a new one in its place. Nothing checks that the points handed to the confirm listener follow the thumbnail order in this case. If a replacing character lands at the end of the list instead of where its thumbnail sits, the submitted signature no longer matches what the user sees. I want a test that writes, deletes, rewrites and confirms, and pins that order.

The behaviour I care about lives in `BJCADoubleSignatureView`. It lays out a writing box (an `AnySignSignatureView`), a thumbnail strip (`AnySignPictureDisplayView`) and a row of buttons inside the layout returned by `getDoubleSignLinearLayout`. Once the user pauses after a stroke, the panel turns the stroke into a thumbnail. Confirming calls `onConfirm` on the `BJCAAnySignDoubleViewListener` with an `ArrayList<ScaleBitmapAndPoints>`. What the list must get right is order. After the user deletes an earlier character and writes another, the new character belongs at the cursor position, not the end. This test class exercises the writing view under Robolectric, so a case for the double panel fits here.

I build an `Activity` with Robolectric and construct the panel with a scale of 1.0 and a prompt. I call `setActivity` and make its layout the content view. The panel does not hand me its children directly, so I walk the view tree recursively. I take the first `AnySignSignatureView` as the box, the `AnySignPictureDisplayView` as the strip, and collect every `Button` in tree order. The strip check comes before the button check with an else-if, so the strip can never be mistaken for a button. I am assuming button index 1 is confirm and index 2 is delete. That assumption still needs checking against how the panel adds its buttons, because a wrong index would make the test meaningless. The box also has to be measured, laid out and drawn once onto a bitmap canvas so it has a drawing surface before touches arrive.

I write each character with a helper that sends one down, twelve moves and an up event starting from a given x. Thumbnails appear only after a pause in writing, on a timer, so the helper polls. It sleeps 100 ms and idles the main looper, up to 50 times, until the strip's `length()` reaches the expected value. Then it asserts that value, so a stall fails loudly instead of passing silently. The strip appears to count four units per thumbnail: 4 after one character, 8 after two. I need to confirm that on the first run.

The scenario writes at x 20, then x 80. It puts the strip's selection at 4, just after the first thumbnail, and presses delete. It writes a third character at x 140 and presses confirm. The test then pins three things. There is a confirmation. It carries two characters. The first has a leading point x of 150 and the second 90. That the recorded first point sits ten past the down position probably reflects how the view records the first move, and the concrete values will tell me if that guess is off. Asserting on x coordinates, rather than just the count, is what tells "inserted at the cursor" apart from "appended". A count-only check would pass either way.

The edge cases are in the timing and the cursor. Deleting with the cursor after the first thumbnail must remove that character's points too, not only its picture. The new stroke must be inserted at the cursor left behind. If the panel appended instead, the first x would be 90 and the test would catch it.

This needs imports for `ViewGroup`, `Button`, the panel classes, the listener interface, `ScaleBitmapAndPoints`, `ArrayList` and `List`. I should check that `Canvas`, `Bitmap`, `Looper` and `shadowOf` are already imported for the existing tests.